The book search screen has three small bugs. The delayed-keyboard timer never shuts down its thread after the keyboard has opened. With no network, loading a later page shows a toast but leaves the page counter advanced, so a later retry skips that page. Pressing back from the result list reloads the history but leaves the history section hidden. Each should behave correctly.

In the setup, an anonymous `new Timer()` schedules a task that shows the keyboard on `searchEdit` after 1000 ms. Nothing ever cancels that timer, so its thread lingers. I'll keep a final reference to it and call `cancel()` from inside `run()` once the keyboard call returns. Cancelling from inside its own task is allowed. I'm keeping the Timer rather than switching to a view post. That limits the change, and the existing comment says the task runs on the Timer's own thread, which stays true.

In the load path, with no network and `page` not 1, the code only toasts and calls `loadComplete()`. The comment I'm adding says onLoadMore increments `page` before calling this. I should confirm that in onLoadMore. If so, the failed load still consumes a page number, so I'll decrement `this.page` in that branch. Page 1 keeps its network view and doesn't need the change.

In the back-key handler, `loadHistory()` refreshes `searchHistory` but `historyLayout` is never made visible again. I'll show it when `ListUtils.isEmpty(searchHistory)` is false, mirroring how `recommendLayout` is gated on `hotKeys`.

Tests should cover three things. No-network load-more should keep `page` unchanged and still release the footer. Back from results with a non-empty history should show `historyLayout`. With an empty history, back should leave it hidden.